The installment simulation screen has to work again against the reworked shared pieces around it: the base fragment, its presenter, the container and simulation parent fragments, the detail-change dialog, the chart item model and the error-alert helpers. Several of those now expose functions or properties, parameter names and types that differ from what this screen uses, so the screen no longer fits them. The screen's behaviour must stay exactly as it is: the same tracking, the same error alerts, the same tab switching and "more" row, and the same tutorial handling.

This fragment reads a lot of state from its collaborators through property syntax. It uses presenter.isSimulated, presenter.loadingSubject, presenter.isTutorialShown, presenter.simulatedPayments and presenter.divideChangeValue. It also reads container.isBottomSheetOpen on the grandparent TalveTorContainerFragment, overrides isRootScreen as a val with a getter, and calls parent.getSelectedId() on TalveTorSimulationFragment. The collaborators have been reshaped. The presenter now offers isSimulated(), getLoadingSubject(), isTutorialShown(), getSimulatedPayments() and getDivideChangeValue(). The container offers isBottomSheetOpen(). BaseFragment declares isRootScreen() as a function, and the simulation parent exposes currentSelectedId(). The sibling revolving fragment is being moved to updateSelectedId on the same parent, so the selection accessors are renamed as a pair. None of this changes behaviour. Each call site only needs to match the new shape.

The other mismatches follow the same pattern. showErrorAlertOneButton now takes isTitleHidden rather than isNoNetworkError. The sibling fragments pass the no-network result into that parameter the same way, so I do the same here, and the alert still hides its title exactly when the error is a no-network one. showErrorAlertTwoButton now takes isCancelable, belowButtonTitle and upperButtonTitle, so the cancel confirmation passes the same values under those names. On the chart items, the flag that switches between this-time and all-payments content is now isShowFullData. Both tab handlers set it on every item and then call notifyDataSetChanged, just as before.

Two callbacks that used setter methods are now plain assignable properties. The container's split-count callback becomes paymentTimeChangeCallback, and I assign ::handlePaymentTimeResponse to it. The dialog's checkbox listener becomes onCheckChanged, and I assign a lambda that forwards to presenter.setTutorialShown. I considered wrapping these in small helpers on this side, but direct assignment is the clearest form, and the shared pieces are where the shape was decided.

Two changes involve types. updateSimulatedPayments now expects a mutable list, so I pass paymentInfoList.toMutableList(). This copies the list, which I think is fine because the adapter is built on getSimulatedPayments() and the presenter owns what it stores. Still, the presenter should replace the contents of the list the adapter already holds rather than swap in a new list object. Otherwise notifyDataSetChanged would redraw stale data, and I need to check that. getDivideChangeValue() probably returns a nullable String now, so openDivideChangeWebView takes String?. openWebViewForUrl has to accept a null URL and handle it, and I also need to check that.

The ordering rules noted in the comments stay as they are. The payment list is replaced and redrawn before setSimulationFlags, and canSimulate is asked only after both. markSimulated still runs before the tutorial check. The "more" row still reads index 5 of getSimulatedPayments(), so it still depends on canSimulate having been true only when six or more items exist.

A test should pin down several things. isRootScreen() is true only when the grandparent container reports an open bottom sheet, and false when there is no such container. startSimulation requests a simulation only when isSimulated() is false. onBackStateChanged tracks the results view with IAM only after a simulation. Selecting each tab sets isShowFullData on every item. The error alert gets isTitleHidden from isNoNetworkError, and the revolving tab is selected when it closes. The split-count result still arrives through handlePaymentTimeResponse.